The card corner-size helper should keep working now that converting a Dp to pixels yields whole device pixels (an Int) instead of a fractional value. Each corner given should still get its radius, so cards keep their rounded shape after the pixel conversion changes type.

In MaterialCardView.cornerSize, each non-null corner argument passes `it.toPx` straight into the matching setter on the ShapeAppearanceModel builder. Those setters take a Float. The `Dp.toPx` extension in the design extension package now returns an Int: the Dp value times the system display density, rounded with roundToInt. It was probably a Float before. Kotlin does not widen an Int to a Float on its own, so these calls no longer match. The simplest fix is an explicit `.toFloat()` at each of the four call sites.

I am leaving `toPx` as an Int on purpose, because other code probably relies on whole pixels. A rounded radius is fine for card corners. The rest stays as it is: null corners are skipped, and the model is still rebuilt and reassigned, since the builder works on a copy. Other callers of `toPx` that need a Float still need a look. A test should check that a given Dp corner produces the density-scaled, rounded radius on that corner only.